Two problems in the settings screen. When I open the Bluetooth section, unpair one of my devices, and open the section again, the paired-device list still has an extra slot where the removed device was. The list should show only the devices that are paired right now, plus the empty choice at the top. Separately, "send logs" asks for the wrong storage permission. It builds a zip on storage, so it has to ask for write access. Once that is granted, the email with the log attached should open.

In the Bluetooth section of SettingsActivity, each time the list is built, the code collects names and addresses into lstDevices and lstAddress. It then does deviceNames = lstDevices.toArray(deviceNames), and the same for deviceAddresses. This happens both when the section is first built and inside the ListPreference click listener. The problem is that toArray(T[]) reuses the array it is given whenever that array is large enough. If the list shrinks, the old array comes back with the new items at the front, a null right after them, and any older leftovers after that. So after a device is unpaired, the preference's entries and entry values keep their old length and have a trailing null. That is the extra slot the user sees. The media player list does the same thing with playerLabels and playerValues, so it would misbehave the same way when a player app is uninstalled.

The fix I want is to stop passing the previous array and pass new CharSequence[0] instead. That always gives back an array sized exactly to the current list. I could instead clear the fields or trim the result by hand. But the mistake is passing the previous result back in, and a fresh empty array fixes that directly in each of the six spots. Any of these fields that are set up with a starting value elsewhere still need a look, but after this they no longer affect the result.

The send-logs handler checks for READ_EXTERNAL_STORAGE and requests it with request code 1 on SDK 23 and above. Writing the zip needs write access, so both the check and the request should use WRITE_EXTERNAL_STORAGE. I also need to confirm that onRequestPermissionsResult for code 1 goes on to send the logs once the permission is granted. The new test depends on that.

For tests, I'll add one that pairs two devices and opens the bt_screen preference. It then narrows the bonded set to one device, opens the screen again, and checks that the entry values of bluetooth_paired_device are exactly the empty choice plus "00:11:22:33:44:55". An exact-equality check on the list catches the trailing null. Any check based on "contains" would miss it. BluetoothService probably keeps its adapter in a static field named adapter. The test sets that field to the Robolectric default adapter by reflection so the shadowed bonded devices are the ones the code reads.

The existing send-logs test grants READ up front, so it hides the wrong request. I'll remove that grant. The test should click send_logs, check that the last requested permission is WRITE_EXTERNAL_STORAGE, grant it, and call onRequestPermissionsResult with code 1. Then it confirms an ACTION_SEND intent is started. That covers both which permission is asked for and the path that runs after the grant.